The top-level data entry form panel checks the clerk's machine state against bare integers such as 34, 21, 22 and 12. Nothing in these comparisons tells a reader which state is meant, and they silently drift if a state value ever changes. The clerk class already has named state constants, and the related panels and clerks are being moved onto them. This panel should express the same checks in terms of those named states so the intent is readable and stays consistent with the rest of the form-panel code. Behaviour must stay exactly the same.

Right now this panel decides things by comparing getState() or getFevClerk().getCurrentMachineState() against integer literals. In getParseContext, 34 returns the context with no checks. Otherwise anything other than 21, or 22 on a director group form, is logged as fatal. The log message already names STATE_SHOW_BACK, so the intended meaning of 21 is known. isInDataEntryState compares against 12. getGroupVisibilityFromLayoutableObject shows "newFormGroup" when the state is not 21 and "backOfFormGroup" when it is. These literals are the only place the mapping lives in this file.

I am replacing each literal with the constant on FevClerk that holds the same value. I take the mapping from the clerk's own switch in clerkStateHasChanged: 34 is STATE_TRANSLATE, 21 is STATE_SHOW_BACK, 22 is STATE_WAITING, 12 is STATE_DATA_ENTRY. I qualify the names as FevClerk.STATE_* because this class is a panel, not a FevClerk subclass, which matches how the master and report panels do it. A local copy of the constants would recreate the drift problem, so I am not adding one. I keep the comparisons and their structure exactly as they are: the director-group exception, the != versus == in the two visibility branches, and the order of the checks.

Before relying on the constants I still need to confirm that each FevClerk constant really equals the literal it replaces. The comment in getParseContext mentions "State 34" and the other numbers, and it can stay or be reworded. A test should pin down behaviour, not the rename. getParseContext should not log fatal in STATE_TRANSLATE, STATE_SHOW_BACK, or STATE_WAITING on a director group form, and should log fatal in STATE_WAITING on a non-director form. newFormGroup and backOfFormGroup visibility should flip exactly at STATE_SHOW_BACK. isInDataEntryState should be true only in STATE_DATA_ENTRY.